The view-binding classes look up their views through a `binding.internal.ViewFinder` helper. The rest of the project uses Butter Knife's `Unbinder` contract, and these helpers should come from the same library. FamilyTagsActivity's binding should get its `mRvItems` RecyclerView through the standard Butter Knife internal lookup, so that it builds and behaves like the other bindings.

Right now FamilyTagsActivity_ViewBinding implements `Unbinder`, yet it imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mRvItems` from `R.id.rv_items`. That mixes two helper sources. The fix is to use `butterknife.internal.Utils`, which provides `findRequiredViewAsType` with the same arguments: source view, id, field description, and class. Only the import and the call target change. The lookup id, the "field 'mRvItems'" message and the cast type stay the same.

This is one of many `_ViewBinding` files that need the same swap, including FamilyRoomView and several dialogs and activities. I want all of them to agree, so no `ViewFinder` references are left behind. That still needs a project-wide search. One sibling, RoomVideoFetchAppDialog, uses the non-required `findViewAsType` today. Moving it to the required variant makes a missing view fail loudly. Otherwise I would just check that binding still throws with the field name when `rv_items` is absent.